Saving a default latitude or longitude on the discount locations screen writes into the same saved-state slot as the screen's own latitude and longitude. The default should be kept under its own separate saved-state entry, so setting it leaves the current coordinates alone.

Right now saveDefaultLatitude and saveDefaultLongitude write into savedStateHandle under SAVED_STATE_LATITUDE and SAVED_STATE_LONGITUDE. From their names, those keys hold the screen's own latitude and longitude, so storing a default there probably overwrites the current coordinates. Whatever code expects to find the default under its own key then probably sees nothing or a stale value. The companion object already appears to have the tag-specific keys, SAVED_STATE_TAG_LATITUDE and SAVED_STATE_TAG_LONGITUDE. The simplest fix is to point both setters at those keys, with no new constant and no change to how the values are stored or their nullable Double type.

I still need to check every reader of the tag keys and of the plain latitude/longitude keys, so that each reads the slot it means to. Writing null should now clear only the default. A test should save a default latitude and longitude and then check two things: the tag keys hold those values, and the plain latitude/longitude entries are unchanged.